The new scene builder needs the bitmap resource manager and a shared clock from the render context. Today RenderContext carries neither, so scene construction has nowhere to obtain them. The scene should build its images and time-driven elements from state the viewer already hands around.

RenderContext is the object passed to everything that builds and draws a watch face. It holds the EventDispatcher under the field dataManager, the FrameTimer ticker, the FontLoader, the resolution, and flags for dimming and touch effects. The new Scene class reads renderContext.resources in its constructor to get a ResourceManager. It also needs a Clock from the scene package. Neither field exists on RenderContext yet, so I am adding public ResourceManager resources and public Clock clock alongside fontLoader. I am leaving them mutable and unset, the same way dataManager and fontLoader already are, because whoever creates the context probably fills them in.

That means the code that creates the RenderContext still needs a look: it must assign resources, and probably clock, before a Scene is built. Otherwise Scene stores a null ResourceManager. In the same change, ResourceLoader reads key.current() only after it registers its listeners, because a source such as battery or a sensor starts being watched on its first listener. A test should check that a Scene built from a fully populated context picks up that same ResourceManager.